When the player answers NO (left soft key) at the startup sound prompt, sound and effects are not turned off right away. They stay on until some later key is pressed. NO should build the player and switch both off immediately, so a silent start really is silent.

The prompt test currently encodes the deferred behaviour. After SOFT_LEFT it waits until GameApp.soundPlayer exists and loadSoundRequested is false. It then asserts SoundPlayer.soundOn is still true, and only after pressing RIGHT does it expect soundOn and effectsOn to be false. So the NO answer is probably only remembered, and applied when the next key reaches the key handler, not when the player is built. I want the off state applied as part of handling NO, right after the player exists. Tying it to the next key means a player who presses nothing still hears sound, and the first real key does double duty.

The test should no longer press a key. After the same wait for the player, it allows a short pause of 200 ms for the loader thread to finish. Then it asserts that both soundOn and effectsOn are false. It still asserts soundPlayer is not null, because NO must still build the player. The class comment and the test name should drop the "on the next key" wording.